The orders fragment inflates its layout, schedules the orders request and returns its root view through opaque short names such as b.l.e_2.d, f.d.e0.a_2.b and binding.d. Nobody can tell from reading it which library call is meant. It should use the named DataBinding and RxJava APIs, like the other fragments and adapters being cleaned up, and its behaviour should stay the same.

In onCreateView, MyOrderFragment inflates fragment_my_order through b.l.e_2.d into a BaseSearchHeaderBinding. It then subscribes ApiService.getMyOrders() with subscribeOn(f.d.e0.a_2.b) and observeOn(f.d.x.a.a_2.a()), hands the result to MyOrderObserver, and returns binding.d. Judging by the call shapes, these are probably DataBindingUtil.inflate, the RxJava io scheduler, the Android main-thread scheduler and the binding's root view. The other files in this cleanup map them exactly that way: ReviewFragment, RechargeFragment and FavouriteAdapter all switch to DataBindingUtil.inflate, Schedulers.io(), AndroidSchedulers.mainThread() and getRoot(). So I use the same replacements here and add the imports for DataBindingUtil, Schedulers and AndroidSchedulers.

The order of operations matters. The binding must be assigned before the subscription, because MyOrderObserver writes into its views. I keep that order and leave the try/catch around the request untouched. I also don't rename the binding class or the observer; only the unclear calls are replaced.

To check the result, I'd confirm that the module still builds and that the DataBinding and RxAndroid dependencies resolve. Then I'd open the orders screen and confirm that the list loads off the main thread and renders with no thread violation.